The view holders that show check and approval status each spell out the full chain getContext().getResources().getColor(...) every time they set a text colour. This repetition is noisy and easy to get out of step. Colour lookups should go through one shared route in the base view holder, and each status should keep exactly the colour it shows today.

In CheckDetailListViewHolder, each child's tv_check_status first gets the gray 0x666666 colour. Status 1 then turns it green, status 2 turns it red, statuses 0 and 3 stay gray with their own text, and anything else keeps the layout's text. Every one of these calls resolves the colour through getContext().getResources().getColor. InspectorCheckViewHolder, CheckInfoViewHolder and ApprovalCheckViewHolder repeat the same chain. BaseViewHolder already wraps getContext() and dispatchClick, so a protected getColor(int) there is the natural home. It keeps the same getResources().getColor call, so the resolved colours should not change. I am leaving the deprecated lookup as it is and not moving to a theme-aware ContextCompat call, because a behaviour change does not belong in a cleanup.

The ordering stays: the reset to gray comes before the branches so that recycled holders do not carry over green or red. I also need to fix a stale comment in ApprovalCheckViewHolder that still names notifyAction where the code calls dispatchClick. A test should check that a recycled row moving from status 1 to status 0 shows gray, and that statuses 1 and 2 show green and red.